The success callbacks that time web responses reach the AspWebResponseTime aspect in mismatched ways. Some use aspectOf(), and the around-advice method name varies between aroundWebResponse, aroundOnSuccess and around. The timing aspect has been unified, so every callback must call it the same way to keep compiling and keep measuring response handling.

Right now MemberCardManager$2.onSuccess builds a JoinPoint from staticPart with this, bean and requrl. It gets the aspect through AspWebResponseTime.aspectOf(), packs {this, bean, requrl, joinPoint} into MemberCardManager$2$AjcClosure1 and passes the linked closure (flag 69648) to aroundWebResponse. Other callbacks do the same thing but call aroundOnSuccess or around. The aspect now exposes one accessor, getInstance(), and one advice, aroundResponse. I am not keeping per-callsite aliases, because they would only hide the inconsistency.

The fix here is two renames. The state array order, the closure, the 69648 flag and the catch-and-rethrow stay exactly as they are, because AjcClosure1 unpacks the array by position. The same edit is needed in CouponManagerV2$2, the MyCouponActivity callbacks and the MyMemberCardActivity callbacks, and probably in other callers that still need a look. A test should check that the onSuccess callbacks still run handleResponse through aroundResponse, and that an exception thrown inside it still reaches the caller rethrown.